Logging in MultiViewContainer goes through an opaque facade, `a_2.a`, whose methods `q` and `o` give no hint of severity. The project is standardising on Timber for logging. This file should log the same two messages at clearly named error and warning levels, so readers and the shared log trees treat them consistently.

In MultiViewContainer, two catch blocks handle DictionaryException. One covers the lookup of container.feed from the bindingContext, and it passes the exception and a message to `a_2.a.q`. The other is in the OneMultiView bindTo path, and it passes only a message to `a_2.a.o`. Elsewhere in the project, `q` is being replaced by `Timber.e` and `o` by `Timber.w`, and the shared trees now extend `Timber.DebugTree`. So I map these calls the same way: `Timber.e(e, ...)` for the lookup failure and `Timber.w(...)` for the bindTo failure. The message text stays word for word.

Apart from the call sites, only the import changes: `Z8.a_2` goes and `timber.log.Timber` comes in. I leave the `A4.d_2` import alone. The comment saying the catch covers only the lookup, not the launched coroutine, still holds, and I keep it. A test could plant a tree, force a DictionaryException in each path, and check that the first logs at error priority with the exception attached and the second at warning priority.